BaseStatusFragment constrains its binding type parameter with an opaque type imported as `e.d0.a`. Readers can't tell what subclasses are expected to provide. The binding bound should be expressed with the standard AndroidX view-binding type so the status fragment is readable. It should also match the other base screens.

Today BaseStatusFragment declares `VB : a`, where `a` comes from the unclear import `e.d0.a`, and passes VB straight through to BaseFragment. The companion activity class has the same bound, and BaseMvpActivity already uses `VB : ViewBinding` with `androidx.viewbinding.ViewBinding` imported. So `a` is almost certainly meant to be the AndroidX ViewBinding interface. I'll swap the import and the bound to `ViewBinding` rather than add a typealias, which would keep the confusing name alive. The presenter bound `BasePresenter2<*>?` and the statusView setup stay as they are.

BaseFragment's own VB bound must also be ViewBinding. Otherwise the `BaseFragment<VB, P?>` supertype won't type-check. That file still needs a look, and so do any other references to `e.d0.a`. Subclasses that already pass generated binding classes should compile unchanged. A build of the fragment subclasses is the real check, plus one test that a concrete status fragment still inflates its binding and shows the status view.